Logging across the app still goes through the old `Logger2` helper, while other code now uses `AppLog`. `PreviewAspectConfig`, which restores the preview crop mode (AUTO, FORCE_16_9 or FORCE_4_3), should log through the same facade. Its init message must stay unchanged so logs stay consistent.

`PreviewAspectConfig` imports `unnamed.Logger2`. In its `init` block it calls `applyMode(mode)` and then `Logger2.log` with the tag "PreviewAspectConfig" and a message carrying the restored mode and whether libForceCrop16_9 is on. The change is a move from `Logger2` to `AppLog` across the project. Account clearing, firmware download storage, the crash handler, the OkHttp event listener and `VaLogger` move the same way, the last now reading `AppLog.logCallback` in place of `Logger2.getLogCallback()`. That suggests `Logger2` is going away. If so, any file still importing it would stop compiling, so this one has to move too.

I'll swap the import for `unnamed.AppLog` and call `AppLog.log` with the same tag and the same interpolated message, folded onto one line. `applyMode(mode)` still runs before the log, so the behaviour is the same. Nothing here needs a new test. What matters is that the module builds, that the init log still prints the same tag and text, and that no `Logger2` reference is left anywhere in the project. That last point needs a project-wide search.